SingleChatSettingProvider closes its database at the end of delete, insert and update. Later queries or writes through the provider then fail with a closed-database error. Insert also notifies observers only when it fails, never when it succeeds. The provider's database should stay usable across calls, and observers should hear about successful inserts.

Right now delete, update and both branches of insert end by calling db.close() on the database they just used. That database probably comes from a shared helper, so closing it can pull it out from under later calls, and any query still reading a cursor may break as well. A provider's database normally stays open for the provider's whole life, so the right fix is to remove these close calls rather than reopen the database each time. I still need to check how query gets its database and whether anything else closes it.

Insert also has its notification in the wrong branch. When rowID is positive it builds the appended URI and returns it without calling notifyChange. The failure branch, which returns null, is the one that notifies. I'll move notifyChange(uri, null) into the success branch and let the failure branch just return null. Delete and update keep notifying as before, including when count is 0. Tests should run several operations in a row on one provider and check that nothing fails because the database is closed. They should also check that a registered observer is called after a successful insert.